In the hand-input list, the receiver phone field misbehaves once rows are recycled while scrolling. A number typed into one row can end up written to a different waybill, or be overwritten, and the "请输入正确的手机号" warning can fire for rows the user never touched. Each row's phone field should only ever update its own waybill's receiver mobile, however often the views are reused, so that entered numbers stay with the right item.

Right now handlerPhone sets the hint, text, input type and 11-character LengthFilter on a recycled EditText, then adds a brand-new anonymous TextWatcher on every bind. Nothing removes the earlier ones, so a reused view builds up watchers from every position it has shown. Worse, setText(item.getReceiverMobile()) runs while those stale watchers are still attached, so they fire and write into mList.get(oldPosition). That misroutes data, can show the toast, and can clear another row's mobile when the incoming text is empty. The captured position index is also fragile if the list changes under it.

My fix keeps a reference to the watcher on the view through setTag with an id key. The only id I see used in this code is R.id.et_weight. Its name does not fit a phone watcher, but tagging with a key lets me store the watcher without touching the holder class. On each bind I remove the previous watcher before setText, so loading the bound value triggers nothing. Then I create the new watcher, attach it and store it. Inside the watcher I write to the captured item rather than mList.get(position). I also need to check that the R.id.et_weight tag key is not already used for something else on the same EditText.

A test should scroll a list longer than the screen, enter a number in one row, and check that other items' receiver mobiles stay unchanged. It should also check that binding a view fires no warning toast and that the listener count stays at one.